The view-binding classes for the dialogs and views (video info, photo info, about, premium, delete confirm, filter name, capture size rows) depend on helper classes imported from a package called "unnamed": a view lookup helper and a debouncing click listener. They should use the view lookup utilities and the debouncing click listener that ship with the ButterKnife library the bindings already build on. This keeps the bindings consistent with the Unbinder they implement, and the app stays independent of a separate helper package.

Today the video info binding fills seven TextView fields (tvVideoTitle, tvFormat, tvDuration, tvVideoSize, tvVideoQuality, tvFrameRate, tvSampleRate). Each one comes from a required lookup through ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a description string such as "field 'tvDuration'", and TextView.class. The class already implements butterknife.Unbinder, but it takes its lookup helper from the "unnamed" package. The sibling bindings have the same split, and some of them also use an "unnamed" DebouncingClickListener. I want every binding to rely on butterknife.internal only.

For this file the fix is small. I replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target types stay the same, so a layout that lacks one of these ids should still fail at bind time with the same field name in the message. I keep the comment that tvFormat shares R.id.hu with the photo info layout, because PhotoInforDialog_ViewBinding also binds tvFormat to R.id.hu. Writing my own lookup instead would only add another helper to keep up.

Other binding files need the same switch. AboutDialog, PremiumDialog and DeleteConfirmDialog also move to DebouncingOnClickListener and override doClick. PremiumDialog currently overrides onDebouncedClick, so its method needs renaming, or it will not compile against the library listener. I still need to check whether anything else imports the "unnamed" helpers before I drop them. A test should bind each dialog against its layout, check that every field is non-null and of the right type, and check that binding to a layout with a missing id fails with a message that names the field.